The customize screens and several other fragments pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Nothing is broken at runtime, but these calls are hard to review and easy to get wrong when edited. Every such call should say what it means by name, and each screen should behave exactly as it does today.

In DianaCustomizeFragment, the no-device toggle sets clNoDevice to 0 when the flag is true and to 8 when it is false. The hint toggle sets descriptionText (tvTapIconToCustomize) to 0 or 4. These values map to View.VISIBLE, View.GONE and View.INVISIBLE. The difference between them matters. The no-device panel drops out of layout entirely, while the hint only hides and keeps its space, so the pager does not shift. I want the named constants used so that this choice is visible in the source. I am keeping the literals' exact meaning and not changing any visibility state. The uninitialized-property checks on clNoDevice and the null check on the pager binding stay exactly as they are.

The same habit shows up in the hybrid customize, goal-tracking overview, alerts and firmware-update fragments, so I am sweeping those too. In each one, 0, 4 and 8 become the matching constant, with no change to any visibility choice. Each file needs View imported where it is not already. The constants compile to the same ints, so behaviour should not change. A useful test toggles setNoDeviceVisible and the hint setter and asserts VISIBLE, GONE and INVISIBLE respectively.